Java code that uses the topic adapter expects to read and assign the topic list and the click callback as plain fields, and the topic view holder does not build because its lazily looked-up title view clashes with its public getter. Both should work from Java, and the project should compile.

Right now `topics` and `onTopicClick` are ordinary Kotlin properties, so Java sees only getter and setter methods. The Java callers, like the others being adjusted alongside this, probably access them as fields. In `TopicViewHolder`, `nameView` is a private property delegated to `lazy`. A delegated property still gets a JVM getter, `getNameView()`, which has the same signature as the hand-written `fun getNameView()`, so the JVM declarations clash. I could rename the Kotlin property or delete the function. Instead I rename only the JVM name of the property's getter. That leaves the Kotlin name and the public `getNameView()` that callers use unchanged.

`@JvmField` is allowed on both fields: they are non-private, have no custom accessors, and are not open. Kotlin callers see no difference. Any Java code that still calls `getTopics()`, `setTopics()` or `setOnTopicClick()` would break, so I still need to check those call sites. A test should check three things. The module compiles. A callback assigned to the `onTopicClick` field from Java fires with the tapped topic. Repeated `getNameView()` calls return the same `TextView`, so `findViewById` runs only once.